The conversation helper's API is being reshaped. The icon URL, purpose, opponent and total participant count become explicit function calls, while the conversation itself becomes a plain property. The chat details screen still reads the old property-style names, so it no longer builds. Its header icon, delete-avatar option and public-chat purpose text must keep working exactly as they do today.

The chat details screen reads conversationHelper.conversationIconUrl in two places. It passes it to PicassoProvider's loadSafe for the header icon, and it checks it for null to decide whether editAvatarHelper offers the delete option. For public conversations it also reads conversationHelper.purpose as the header text. Once the helper exposes these as getConversationIconUrl() and getPurpose(), those property accesses won't resolve, so I switch them to the function calls. I could keep property-style accessors on the helper for old callers, but the other chat screens are moving to the new shape too, and one consistent style is cleaner.

Behaviour must not change. The null check on the icon URL still drives the delete option. The placeholder and error images still come from getConversationIconPlaceholder. The private-chat branch still shows createdAtEvent().name with the event icon visible. isConversationEditingAllowed and isPublicConversation are already function calls and stay as they are. The base chat, channel, conversation and participants-manager fragments need the same renames, plus the move from getConversation() to the conversation property. A test should check that the delete option appears only when the icon URL is non-null, and that public chats show the purpose text.